The shop info and badge paths in the market API base class still report errors with bare numeric codes: -1002 for a failure building the request JSON, -1008 for a bad or unparseable server response, and -1001 for an argument error in badge. Callers matching on the named HiveIAP result codes can't easily tell these apart from the source, and the literals could drift from the published values. These errors should be expressed through the library's named HiveIAP result codes, so the meaning is clear at the call site, while the values callers receive stay the same.

In BaseMarketAPI, the shopInfo and badge flows build a HiveIAPResult with a raw integer on each failure. In shopInfo, a request-JSON build exception is posted through the handler with -1002. A bad response and a failed ResponseShop instance are each posted with -1008. In badge, the catch block calls onBadgeListener directly on the calling thread with -1001. The badge response error and the ResponseShopBadge instance error are posted with -1008. The comments already spell out what the numbers mean, which is a sign the literals alone don't carry it.

The fix is to swap each literal for the matching constant on HiveIAP. -1002 becomes HIVEIAP_INVALID_JSON_FORMAT, -1008 becomes HIVEIAP_BAD_RESPONSE, and -1001 becomes HIVEIAP_INVALID_ARGUMENT. I still need to confirm those constants exist on HiveIAP and hold exactly -1002, -1008 and -1001. If any differ, this stops being a readability cleanup and becomes a behaviour change for callers. I could add file-local constants in BaseMarketAPI instead, but that would duplicate the public code table and let it drift. Using the names callers already compare against is the better choice.

I'm leaving everything else as it is. The handler-versus-direct delivery stays, including the synchronous badge error. The message strings, the null and 0 listener arguments, and the control flow around each callback are unchanged. The comments that cite -1002 and -1001 should probably be reworded to name the constants, or they will become stale. Other market subclasses and other methods in this file may also use the same literals, so they still need a search for consistency. Nothing outside this file needs to change if the constants already exist.

A test should force each failure path: a JSON build failure in shopInfo, a bad response in shopInfo, an unparseable shop response, a badge argument failure, a bad badge response, and an unparseable badge response. For each, it should assert that the listener gets a result whose code equals the corresponding HiveIAP constant and the same numeric value as before. It should also check that the badge argument error still arrives synchronously.